The code that loads the README's example results JSON from disk is written out twice: once in the models test helper and once in the Robolectric results launcher. Both places should load the example through one shared helper, so they cannot drift apart and the tests stay simple to follow.

Today ModelsTest.example() reads "example/results.json" with Files.readAllBytes and Paths.get, decodes it as UTF-8 and wraps it in a JSONObject. ResultsLauncher.run() does the same for whatever path the "input" system property names, defaulting to the same file. I am giving ResultsLauncher a static read(path) that holds this logic. run() then becomes a single start(read(...)) call, and example() just delegates to it.

I put the helper in ResultsLauncher and not in ModelsTest because the launcher already deals with file input and starting the activity, and the models test, which sits in the separate models package, can import it. With that, ModelsTest no longer needs the java.nio.file imports, only an import of ResultsLauncher. Behaviour should not change: same path, same charset, same parsing, and exceptions still come from the read. ResultsActivityTest keeps using ModelsTest.example(), so its expanded row and paging assertions should pass the same way after the change.